Toggling this node action stamps or clears the node's unread time, but it should pin or unpin the node. Turning it on should record when the node was pinned, and turning it off should clear that. Otherwise a pin request ends up changing the node's unread state.

Today `NodeReadUpdateAction.invoke` looks the node up with `nodes.find(nodeId)`. If it finds one, it writes back through `nodes.update` a copy whose `unreadAt` is set to `Date()` when `readState` is true and to null otherwise. The field is wrong: the action is meant to drive `pinnedAt`. So I change the copied field to `pinnedAt`, with the same true-stamps-now and false-clears rule, and fix the doc comment to match. The node store access is also moving to an indexed lookup, `nodes[nodeId]`, and `put`, which is how `NodeCreateHandler` now reads and writes nodes. I follow that so this action goes through the same store calls.

I keep the class and the `readState` parameter names for now, so callers don't change. An unknown id still does nothing and must not insert a node. A test should check three things. First, true sets `pinnedAt` to about now and leaves `unreadAt` and the other fields as they were. Second, false nulls `pinnedAt`. Third, a missing id leaves the store untouched.